The register dialog's view setup casts every `findViewById` result to ImageView, EditText or Button. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without casts, consistent with the cleanup across the SDK's other dialogs and activities, and behaviour should stay the same.

Right now `initView` in OneRegisterDialog looks up `ivBack`, `etUserName`, `etPassword` and `btnRegister` through `ResourceUtils.getIdById`. It wraps each `view.findViewById` call in an explicit cast to the field's type. Newer platform and compile SDK levels declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes the casts redundant and leaves lint warnings. I'm dropping them in the same way in RegisterDialog, LoginDialog, ModifySubsidiaryDialog and SdkPayActivity so the codebase is consistent.

Runtime behaviour is unchanged. A checked cast still happens at the assignment, so a wrong view type in the layout fails just as before. The only thing to confirm is that the module compiles against an SDK level where `findViewById` is generic, and I should probably check the build config. No new tests are needed. A smoke check that the dialog still inflates and its register button and back button respond is enough.